FlightStatusApi carries its own static base-URL helper that reads the remote config. This couples a plain Retrofit interface to app configuration and duplicates what callers already look up. It is one of many leftover accessors across the codebase. The interface should describe endpoints only, and the caller should supply the base URL.

Right now FlightStatusApi declares a static getBaseUrl() that returns AppRemoteConfig.Companion.getFlightStatsBaseUrl(). That is the only reason the interface imports AppRemoteConfig. LocationSearchApi has the same pattern in its companion. I want these Retrofit interfaces to hold only endpoint declarations, so the config lookup belongs with whoever builds the Retrofit instance. So I'm dropping the helper and the import rather than keeping a thin wrapper around the config. Whoever builds the client probably calls AppRemoteConfig directly already, but any remaining call to FlightStatusApi.getBaseUrl() will stop compiling and still needs a look.

The class comment currently points readers at getBaseUrl(). It should instead say the paths resolve from the host root of the base URL the caller gives, naming AppRemoteConfig.getFlightStatsBaseUrl so the source stays findable. Behaviour does not change. Every path still starts with a slash and still passes appId and appKey. Tests only need to confirm the project builds and that Retrofit still resolves the absolute paths against the caller's base URL.